Across the codebase, view gravity is set with bare integers such as 48, 3 or 17, so readers have to decode them, and in this album list adapter a comment is needed to explain the 48. Replace these magic numbers with readable named gravity values, keeping behaviour identical.

In the album list adapter, each cell's rightsView currently gets setGravity(48), with a comment above it noting that 48 means Gravity.TOP. The literal works, but it hides intent and relies on the comment staying accurate. The fix is to pass the framework constant Gravity.TOP and add the android.view.Gravity import. The value is identical, so layout does not change. The comment becomes redundant, but I can leave it or drop it later. Pulling in a local constant instead would just duplicate the framework's.

This is one instance of a wider cleanup. The same swap applies elsewhere: 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT, 16 becomes CENTER_VERTICAL and 17 becomes CENTER, and raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Some literals probably remain, for example the lp.gravity = 17 and the addRule(1, …) call, and still need a look. Because the change is behaviour-neutral, a compile plus a check that the rights label still sits at the top is enough.